The cutter screen no longer builds against the shared base classes and helpers. It still uses the old singleton accessors for the loading dialog, the cutter config and the page tracker, and a view-model field name that the base activity does not declare. It should be brought in line with how the other editing screens now use those helpers. The preview and cutting buttons should also respond to taps, just as they do on the other screens, so a user can split an image and open the preview.

Right now CutterManActivity reaches the shared pieces in the old way. It calls LoadingDialog.instance for show and dismiss, stores tiles through CutterManConfig.instance.bitmaps, registers itself with ActivityHelper.getInstance().addActivity, and reads the view model as mViewModel. BaseMVVMActivity declares the view model as mVM (with binding and viewModel getters), and ActivityHelper in puzzcommon now exposes a lazy instance with a register method taking a ComponentActivity. That register call also drops the activity on ON_DESTROY. PreviewActivity, SaveBitmapActivity and WebScreenshotsActivity already call ActivityHelper.instance.register. Other callers such as PuzzlePhotoItemFragment call LoadingDialog.show and LoadingDialog.dismiss directly, so this file is probably the one left out of step.

I'll switch to the object-style calls, LoadingDialog.show(this) and LoadingDialog.dismiss(), and use CutterManConfig.bitmaps directly. That second change assumes CutterManConfig is now an object, which I still need to confirm. I'll replace mViewModel with mVM both in the splitDone observer and where splitImage sets splitDone to true. I could use the viewModel getter instead, but this file already reads mVDB, so mVM keeps it consistent. initView also never binds the layout's click listener, while TransverseLongitudinalActivity now calls setClickListener(this). Without that, onPreviewClick is probably never reached through the layout, so I'll set mVDB.setClickListener(this) right after lifecycleOwner.

Ordering still matters. openPreview dismisses the dialog before it checks previewReady, so the dialog closes even when the split is not ready, and splitImage sets splitDone to true only after CutterManConfig.bitmaps is filled row by row. That way PreviewActivity sees a full list. A test should check that tapping preview shows the loading dialog, fills bitmaps with verticalPicNumber times horizontalPicNumber tiles in row order, then opens PreviewActivity with the dialog gone. A destroyed cutter screen should no longer be tracked.